The static shared instance of GoodsDetailChargeLandInfoView keeps pointing at a view after that view leaves the screen. This holds on to a dead view and its Context and leaks memory. The reference should be released once the view is detached, and it should be valid again while the view is attached.

Right now the static _GoodsDetailChargeLandInfoView is set in the constructor. Each new instance overwrites it, but nothing ever clears it. When the screen that hosts the view goes away, the static field still holds the view. Through the view it holds _context and the whole view tree, so the memory is probably retained until another instance is built. I hook the window lifecycle. In onDetachedFromWindow I null the field, but only if it still refers to this instance, so a newer instance that has replaced it is not wiped out. In onAttachedToWindow I set it only when it is null. A reattached view then becomes the holder again, but it does not steal the slot from a newer one. I call super first on attach and last on detach.

I keep the constructor assignment as it is. Callers that read the field between construction and attach probably still rely on it, and that needs a check. The class comment also has to say that the field is cleared on detach. A test should pin down four cases: the field is null after the only instance detaches; detaching an older instance leaves a newer one in place; reattaching after a detach restores the reference; and attaching does not overwrite a non-null holder.